The comment listeners around the nearby-comment view binder fetch the binder's context and comment drafts through static helper calls on YardNearCommentViewBinder. That indirection is noisy and hard to follow. They should read the binder's state plainly, with identical draft and input behaviour.

Today NearCommentClickListener.onClick opens holder.commentContainer.comment. It passes the binder's context, cast to Activity. It prefills the input with the draft stored under info.getId(). The GenericListener callback writes the returned text back under that same id. Every one of those reads goes through YardNearCommentViewBinder.getContext(binder) or getCommentDrafts(binder), and those are just pass-throughs to the binder's own state.

I want this listener to read binder.context and binder.commentDrafts directly. The sibling listeners on the binder side, CommentReportListener and CommentEditListener, need the same treatment. So do the adapter-side listeners that call NearCommentAdapter's getters. I still need to check that those fields are visible from each listener's package. The behaviour must stay the same. The cast still throws if the context is not an Activity, and edit, reply and report still share one draft per comment id. A test should type text, close the input, and reopen it for the same comment. The draft should come back, and a different comment should start empty.